The VAT calculator screen is now the odd one out among the calculators. The loan and markup screens use the shared currency list and symbol helpers, the shared currency spinner, the shared back-header handling, the shared result-row layout and the common calculate and reset click handling. The VAT screen still relies on the older pieces. It also has a display bug: the VAT percentage row is written by two observers, so it shows whichever fires last. The net amount and amount-including-VAT rows are likewise fed from two separate sources. The VAT screen should move to the same shared building blocks as the other calculators. It should show a single VAT rate and fill the net and gross rows correctly for both adding and subtracting VAT.

Today `VATCalculatorActivity` builds its spinner from the old `currencyUnits()` with the old adapter. It wires the header through `bindHeaderAction` and formats amounts with the `symbol()` extension on `CurrencyUnit`. The calculate and reset buttons are inline lambdas: calculate calls `viewModel.insertCalculation(binding)`, and reset clears the amount and rate inputs. The result rows are addressed as `label`, `value` and `unit`, and the percentage row's unit is set to "%". In `setupOptional`, `previousPercentage` and `vatPercentage` both write `vatPercentageRow`, as the existing comment admits, so the visible rate depends on emission order. `netAmount` and `amountIncludingVat` drive their rows independently.

The other calculators have moved on. The loan and markup screens use `CurrencyUnits.units()`, `CurrencyUnits.symbol(unit)`, `spinner.CurrencyUnitAdapter`, `setOnBackClickListener`, `CalculatorClickListener` and `ViewClickListener`. `ActivityVatCalculatorBinding` now types its five result rows as `TitleRowBinding`, so the row fields become `subtitle` for the caption and `title` for the value. I switch the imports and calls over to match. I also drop the row's unit assignment, because this row type does not seem to offer a separate unit slot. The percent sign therefore stops appearing beside the rate, and that needs a quick visual check.

For the buttons I use `CalculatorClickListener(6, this, binding)` and `ViewClickListener(binding, 9)`, in the same style as the loan screen's `CalculatorClickListener(2, …)`. What the integer codes select is unclear from here. I still need to confirm that 6 routes to the VAT calculation and that 9 resets the VAT inputs. The comment says reset clears only the inputs and leaves the shown results and chosen unit alone, so that listener must keep doing exactly that. The shared calculate listener is given the activity, and it probably reaches `viewModel` through it. That is why I drop `private` from the property, matching the loan screen.

The view model side changes too. In place of the two percentage streams and the two amount streams, it exposes `vatRate`, `resultAmount` and `isVatIncluded`. The percentage row then has one writer, `vatRate`, which removes the last-one-wins race. The two amount rows come from one observer on `resultAmount`. When VAT is subtracted (`isVatIncluded` true), the result is the net amount and the entered amount is the one including VAT. When VAT is added, the roles swap. I would rather derive both rows in one place than keep two streams that can drift apart.

There are edge cases. The observer reads `viewModel.amount.value` and `isVatIncluded.value` at the moment `resultAmount` emits, falling back to 0.0 and false. If the view model ever posts the result before updating those, the rows would pair a new result with a stale amount or flag. So I need to check the order in which the view model sets them. The zero-means-blank handling in `updateVatPercentage` carries over unchanged. The amount formatting keeps its rounding and `#,###.##` pattern, and only the symbol lookup changes to `CurrencyUnits.symbol(currentUnit)`.

A test should fix the row mapping. With `isVatIncluded` true, an amount of 100 and a result of 80, the net row should show 80 and the including-VAT row should show 100. With the flag false, the two rows should swap. The percentage row should reflect only `vatRate`. Formatted values should still end with the selected unit's symbol. Reset should clear the two inputs while leaving the results and the spinner selection as they were.